MainActivity compares Build.VERSION.SDK_INT against bare integers (10, 16, 17) in several places: loading the user app list and choosing the status-bar collapse and expand methods. Readers have to remember which Android release each number stands for, and the same habit appears in other classes. The version checks should name the release they mean, so they are readable and easy to audit, with no change in behaviour.

Today GetUserAPP loads IConstants.userapplist synchronously when SDK_INT <= 10, and otherwise loads it on a background thread. The status-bar code picks collapsePanels when SDK_INT > 16 and collapse otherwise. The expand code picks expandNotificationsPanel when SDK_INT >= 17 and expand otherwise. The logic is right, but the bare numbers hide what they mean. I'll replace each with the matching Build.VERSION_CODES constant. 10 is GINGERBREAD_MR1, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. These are compile-time ints with the same values, so each comparison operator stays exactly as it is and no boundary shifts. The main risk is picking a neighbouring constant by mistake, so I'm checking each value, not guessing from the name. I'm not reworking the reflection code or raising minSdk, because that would change behaviour and this is a readability pass.

The same cleanup belongs in the related classes. BatterymanageInfo's >= 10 becomes GINGERBREAD_MR1. In TabSaveFragment, <= 16 becomes JELLY_BEAN and the screen-timeout millisecond literals become named IConstants values. In ShortCat, < 8 becomes FROYO and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is no new logic to test. A check that both branches run the same at API 10/11, 16/17 and 17 is the most that makes sense.